The call sites of the help dialog (and its sibling dialogs) pass named arguments that no longer line up with `DialogFactory.buildHelpDialog`'s parameter names. As it stands, the email-account login help button won't compile. It should again open the help dialog with the title, description, contact details, extra info and OK text.

In `LoginEmailAccountFragment`, the help click handler builds the dialog with named arguments: `title`, `head`, `mail`, `phone`, `tail` and `confirmText`. `DialogFactory.buildHelpDialog` now uses one consistent set of names: `dialogTitle`, `description`, `email`, `phoneNumber`, `additionalInfo` and `buttonText`. Every caller has to move to those names. `MultipleLoginFragment` used a different set again (`header`, `subHeader`, `content`, `okText`), so the callers had drifted apart. I keep named arguments rather than switching to positional ones. Positional calls, like the one in `LoginEmailFragment`, make it easy to swap the two strings for mail and phone without noticing.

The values passed stay exactly the same. That means `helpTranslations` fields, the `R.string.mail` and `R.string.phone` resources, and `loginViewModel.translations.common.ok`. Elsewhere, callers are moving from `translations` to `getTranslations()`, so this `translations` access probably needs checking against the view model. The other dialog builders (`buildLoginErrorDialog`, `buildErrorDialog`, the terms dialog) and `LoginView` already have their call sites updated. A check should confirm that the help dialog shows each translated field in its correct slot.